The massage guide drawn over the camera preview comes out at the wrong size and in the wrong place. The storyboard describes every action object in its own units, a screen 375 units wide, and the object views size their images in those units. The guide view, however, places them against a face rectangle in screen pixels, so on real devices the hands and guides drift away from the face and do not scale with the screen. The objects should sit around the mirrored face exactly as the storyboard lays them out, at any screen density, and play, pause and finish as before.

Today MassageGuideView turns the face box that faceLandmark receives from detector-frame coordinates into view pixels. It scales the way CameraSourcePreview lays the picture out, filling the width unless that would overflow the height, and mirrors x across the shown width for the front camera. It then hands that pixel rectangle to each MassageActionObjectView's updateTimeline. The object views size their images in storyboard units, where the screen is 375 across. So positions are in pixels while sizes are in storyboard units, and the mismatch changes with the device's width in pixels. That explains why the guide only looks right by accident.

One fix would be to convert every storyboard number into pixels inside the object views. That spreads the conversion through every timeline property. I would rather keep the children entirely in the storyboard's world. faceLandmark keeps its existing preview mapping and then multiplies the result by one over the world scale, so mFaceRect is stored in world units. drawChild scales the canvas by that world scale around each child, so the children are laid out and animated in world units and only drawn scaled to the screen. The world scale is the display's widthPixels over 375. Storyboard values then pass through untouched, and the face, objects and images share one coordinate system. The scaling applies only to drawing. Nothing here takes touches, so hit areas do not matter.

With the conversion at draw time, the onLayout override that re-placed objects after a layout pass should no longer be needed, because updateTimeline works in world units. I will still re-check that a relayout does not reset what it sets. I will also simplify the rest: stopGesture becomes the pause primitive that updateGesture calls; the frame Runnable becomes a method reference; and the bracing follows the surrounding project style.

For the timeline, onFrame computes the elapsed time from mStartUptime and clamps it to totalDuration. It keeps posting every 16 ms until the end. At the end it clears mPlaying and mInPlay before calling onDonePlayActionStep, because the listener may start the next play or load another gesture. startGesture resets mCurrentTime to 0 only for a new play, so a pause keeps its time. It calls onStartPlayActionStep only for a new play.

updateObjects shows the objects whenever a face has been seen. When mFaceRect is still empty it hides them with alpha 0. It no longer also requires a play in progress, so after a play ends they stay at their final frame until the next start resets them. updateGesture calls updateObjects right after adding the views, which keeps fresh objects hidden until a face arrives. I still need to confirm that the default layout params FrameLayout gives the object views suit world-unit placement.

A Robolectric test should pin down several things. A loaded gesture yields one child per action object, and objects stay hidden before a face is seen. Alpha and size follow the timeline at a given time, and a pause freezes the state while the clock runs. Resuming does not notify the listener again, and the done call comes only once totalDuration is reached. A second start counts as a new play from time zero. A further test should feed a face to a 480 by 640 frame and check, in world units times the world scale, that the guides sit around the mirrored face box as the preview scaling predicts. Loading a new gesture should drop the play in progress without telling the listener.